The binding classes under com.eltevel.student.databinding, including FragmentCydevoClubHomeBinding, extend a base class and import helpers from a package called unnamed, not from the AndroidX data binding library. The rest of the project and the runtime expect bindings to be real AndroidX data binding types. Each binding should build and behave as an ordinary AndroidX binding, so the generated classes fit together and inflation goes through the library's standard path.

FragmentCydevoClubHomeBinding extends DataBinder, imports DataBinder and DataBindingUtil from the unnamed package, and both deprecated inflate overloads call DataBinder.inflateInternal with R.layout.fragment_cydevo_club_home. The only fault is that the base type and helpers point at this odd package. The fields, such as arrowFeatureImageView and the nullable bgblue that FragmentCydevoClubHomeBindingImpl leaves null, are fine and stay as they are. The fix is to switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, extend ViewDataBinding, and route inflateInternal through ViewDataBinding. I keep the static calls qualified by class name rather than relying on inheritance. That keeps the change a mechanical rename and matches how the sibling bindings read.

The same rename has to happen in every binding that still refers to unnamed, including FragmentHistoryFilterBinding, FragmentCalendarNewBinding, ActivityMypackageNewBinding and FragmentCalendarTeacherListBinding. In some of those, bind methods call DataBinder.bind and need the same switch. I still need to check the parts of this file I am not editing, probably the bind overloads, for leftover DataBinder references. I also need to check whether anything else in the project depends on the unnamed package. A useful check is that the project compiles without the unnamed package. Beyond that, each inflate and bind overload should return an instance of the right binding class for its layout.